The receiver list result wrapper is being reworked so that reading its value no longer returns the page type directly. This breaks the places that consume it: the my-receiver fragment's two observers and the view model tests. The receiver list, in-place refresh and kept-page-on-failure behaviour should keep working and stay covered by the tests.

Today the fragment and the tests read the page straight off the result. They call `list.getValue().tasks`, `pair.getValue().getFirst()` and `kept.getValue().tasks` in the tests, and use `it.value` in both Kotlin observers. All of these rely on `CustomResult<T>` handing back a typed `T`. With the wrapper reworked, the value probably comes back untyped. A `CustomResult<Object>` failure stream already exists, which fits that. So every one of these reads needs an explicit cast at the point of use. I could add a typed accessor to the wrapper instead, but that cuts against whatever the rework is for. Casting where the concrete type is known keeps the change local to the consumers.

In Kotlin I cast to the nullable types `TransReceiverListResponse?` and `Pair<Int, TransReceiverListResponse>?`. That way a null value still falls through the existing `data?.let` instead of throwing. The cast stays inside the `!it.isFailure()` branch, so failures still yield null. In Java the Pair cast is unchecked, so I scope `@SuppressWarnings("unchecked")` to that one local. I pull the page and pair values into named locals so the assertions stay readable.

The tests should keep pinning the same things. The first page has two tasks and starts with "photos". An in-place refresh answers on the pair stream with index 1 and "homework" first. After a failed reload, the kept page still shows two tasks and the failure is reported separately. Other consumers of the wrapper probably need the same treatment and still need a look.